The report task still refreshes network info through the old network-info helper in the platform state package. That class is being retired in favour of the newer network state component. The task should use the current component, so it keeps building and keeps refreshing network info before the platform starts.

ReportTask.run first calls NetworkInfoManager.updateNetworkInfo(), per its own comment so that network info is fresh before the platform starts. It then builds a mainland server list that holds only ServerRouteTable.defaultHost. The problem is the dependency. That helper lives in wns.net.sdk.platform.state, and the network state handling is moving to wns.network.state as NetworkState. Keeping the old import ties this class to code that is going away.

The smallest fix is to swap the import and call NetworkState.updateNetworkInfo(). That keeps the same static call, at the same point before anything else in run(). I am not reworking the server list or the platform start-up around it. I still need to confirm that NetworkState offers a static updateNetworkInfo with the same no-argument form and the same side effects. I also need to find any other callers of the old class. A test should check that run() refreshes network state before the server list is built and passed on.